The mall goods list adapter sits on an in-house wrapper base class and formats prices through an extension function from a general util package. The rest of the UI layer is moving to the BRVAH library types and a shared price formatter. MallGoodAdapter should follow the same pattern so it builds against the consolidated dependencies. Price display and the discount-tag behaviour must stay as they are.

MallGoodAdapter currently extends adapter.ItemAdapter and calls formatPrice as an extension on the unit price, or on originalPrice minus discountAmount. The load-more view factory is also being moved off its unclear base class onto BRVAH's BaseLoadMoreView. So the intermediate wrapper is probably on its way out, and extending BaseQuickAdapter directly is the consistent choice. I'm not going to keep a thin alias around. Price formatting goes through FormValidator.formatPrice, a plain static-style call instead of an extension. It takes the same Long/number argument, so the discount logic stays untouched. A discountAmount of zero or less shows the unit price and hides vip_free_tag_g. Otherwise it shows originalPrice minus discountAmount and makes the tag visible. The child click id registration for iv_cart stays as is.

I still need to check a few things. FormValidator.formatPrice must produce the same output as the old extension. ItemAdapter must not have added behaviour, such as click throttling or diffing, that this adapter relied on. Other users of ItemAdapter and util.formatPrice may need the same treatment. A test should pin the formatted text for a zero discount, a negative discount and a positive discount (for example 100 − 20 showing 80), along with the tag's visibility in each case.